Logic-level terms cannot be treated as members of the common core.Term root today. That root is being redefined so the term order and the conjunction builder can handle linear combinations and conjunction parts alike: truth, falsity and their indexed variables. Linear combinations need to fit it.

The logic.Term interface is the rules' name for a linear combination, and Tree is its one implementation. Every default method casts `this` to Tree and hands the call on. It already offers isTrue (the zero combination) and, under another name, the indexed variables through constants(). core.Term no longer extends app.graph.Element. It now demands isTrue, isFalse and freeVariables returning D.aU, so that ExprOrdering and app.logic.Planner can work with terms and conjunction parts through one type. I make logic.Term extend core.Term and add a default freeVariables that returns Tree's constants(), following how AttributeSet maps freeVariables to constants(). isFalse should probably already exist as a default here or come from Tree. I still need to check that the interface compiles.

Tree already implements both core.Term and logic.Term, so the two defaults and Tree's own members must not clash. If Tree declares freeVariables itself, that one wins. The other implementers of core.Term also need a look to confirm each supplies all three methods. A test should pin down two things. First, freeVariables on a combination equals its constants(), not its variables(). Second, the zero combination reports isTrue through a core.Term reference.